This widgets activity builds a tall vertical column of fixed-size, pixel-sized widgets in code and sets that column directly as the content view. Because nothing scrolls, any widget that falls below the bottom of the screen is clipped and can never be seen or used. The first widget alone is 630 by 410 pixels. The whole column should be scrollable vertically so every widget can be reached on any screen size or density, with the same widgets, order, sizes and colors. The comments that describe how the root is attached should stay accurate.

Right now onCreate creates `linearLayout1`, calls `setContentView(linearLayout1)` at once, and only then gives it FrameLayout.LayoutParams with MATCH_PARENT for both sides. It also sets vertical orientation and a parseColor background. After that it appends fixed-pixel widgets, starting with `ratingBar7` at 630 by 410. Since sizes are raw pixels and the root is a plain LinearLayout filling the window, the rows past the window's bottom edge are laid out but clipped, with no way to reach them. The fix is to make the root scrollable, not to shrink or reorder the widgets.

I'll create a ScrollView, add `linearLayout1` as its only child, and pass the ScrollView to `setContentView`. The sibling activities get the same three-line change, so this file stays consistent with them. I keep the existing `setLayoutParams` call with FrameLayout.LayoutParams. ScrollView is a FrameLayout, so those params still fit the new parent, and probably the ScrollView lets the column grow past the window height even though the params say MATCH_PARENT. That is better than turning the root into something else or moving the params call, which would mean touching the rest of the long method. ScrollView accepts only one direct child, and the column is that child, so all the widgets stay inside it. ScrollView needs to be imported, so I'll check the import block.

The comments also need updating. They now say the root is reached through the activity's content view and is already inside the content view while its children are added. A test should confirm that the content view is a ScrollView whose single child is the vertical LinearLayout with the `#13d54f` background. It should also confirm that the last widget can be scrolled into view.